On the find-details screen, the comment box and the comment placeholder each carry their own copy of the same touch handling. On finger lift it either opens the review screen or shows the login dialog. Two copies can quietly drift apart, so one element could start behaving differently from the other. Both should run the same handler, with no change in what the user sees.

Right now `edComment` and `plContnt` in `FindDetailsActivity` each get an anonymous `View.OnTouchListener`. The `plContnt` one even says "Same as the comment box above." It returns true for every event, so it consumes the whole gesture. It acts only on `ACTION_UP`. If a token is stored in `SPUtils` and `findDetailsBean` is non-null, it calls `onSkipNewReviewActivity` with the discovery id and type 2. Without a token it shows `LoginDialog`. Keeping two copies means any later fix has to be made twice. The article, guess and gallery detail activities have the same duplication, and I'm giving each one the same treatment.

The simplest route is to build the listener once into a local `commentTouch` and register it on both views. I'll keep the existing comment-box body as the single version. The handler never looks at `v`, so sharing it is harmless. I'm not pulling it up into a base-class helper, because each activity passes different ids and types. The `plContnt` focus-change listener is left alone. A test should check that tapping either view does nothing until the finger lifts. It should also confirm that a tap opens the review screen when logged in, shows the login dialog when logged out, and does nothing when logged in but `findDetailsBean` is null.